In the feedback click handler, submitting free text starts its coroutine through an unclear helper that takes a bare 0 and 2. Readers cannot tell which context or start mode apply. The launch should read plainly while keeping the same dispatcher and immediate-start behaviour.

Today, when the body is not empty, `ClickDispatcher` calls `androidx.lifecycle.q0_2.g` with `model.appState`, `model.dispatcher`, 0, a new `SetFreeTextAnswerCoroutine` and a trailing 2. In the sibling call sites being converted, null was passed with a trailing 3 and is becoming `EmptyCoroutineContext.INSTANCE` with `CoroutineStart.DEFAULT`. So the trailing flag probably marks which optional arguments fall back to defaults. Here the 2 probably means the explicit dispatcher is honoured and only the start mode defaults. I will call the standard coroutine `launch` with `model.dispatcher` kept as the context and `CoroutineStart.DEFAULT` as the start mode. Copying the sibling pattern and passing an empty context would silently move the work off that dispatcher.

The rest of the method stays as it is. The `isNotEmpty` guard still decides whether anything launches, and `handleDestination` still runs either way. Only the two imports need adding. A test should check that a non-empty body runs `SetFreeTextAnswerCoroutine` on `model.dispatcher` and then navigates to `feedbackDestination`. It should also check that an empty body launches nothing but still navigates.